Two lock problems in the program editor. When zooming makes the program larger than the touch area, the lock box sometimes stays checked. The drag frame for an area also shows the lock state of whatever area was handled last, not its own. Each area should show its own lock state, and the lock box should clear as soon as the zoomed program no longer fits.

In the scale handler, the check that clears iv_islock multiplies programContainer's width and height by the field scale, then compares them with touchView. That field probably still holds the previous value at this point in the gesture, so the check lags behind the zoom the user is doing. nowCurrentSpan is the value this callback is working with, so I'll use it in both comparisons. The strict greater-than stays, so a program that exactly fills touchView still counts as fitting. The other fragment's similar check is being touched too. I'll look at it, but I won't assume it shares this cause.

When the drag view is built, dragView.setLock(areaLock) takes whatever initAreaLockState stored last. So switching areas carries the old area's lock over. I'll set areaLock to false first, then call initAreaLockState right there, so an area with no stored record starts unlocked. I still need to confirm that initAreaLockState reads the current area and does nothing else that matters here. A test should switch between a locked and an unlocked area and check the drag view for each. It should also zoom past touchView's bounds and check that the box unchecks during that same gesture.